In the search results screen, the recipe-click handler stores the app instance in a local variable misspelled "appication". It is harmless at runtime but reads as a typo and invites copy-paste errors. Rename it to "application" with no change in behaviour.

Inside onPositionSelected in SearchFragment, the code gets MyAppication.getInstance() into a local named appication. It then calls performAction on it with an AppCallback whose onComplete starts RecipeDetailActivity. The local is only a spelling slip, so I rename it to application and update its single use in the safe-call to performAction. The null-safe call stays the same, and so does the callback.

I am not renaming the class MyAppication itself, even though it looks misspelled too. That name is probably referenced from other places, possibly the manifest, so renaming it is a wider and riskier change than a local cleanup. It is also unclear whether anything depends on that exact name. Because the variable is local, nothing outside this method can be affected. Behaviour does not change, so no new test is needed. Existing behaviour to keep: tapping a result opens the detail screen only after onComplete, and cancelling leaves the user on the results.